The generated LayoutSearchComponentBinding classes across several feature modules implement an unclearly named interface, a_2, and look up children through an equally opaque b_2.b0 helper. They should instead use the standard AndroidX view-binding contract and child-lookup API, so the bindings are readable, work with code expecting a ViewBinding, and behave the same as before.

Right now the binding in the record identity edit module implements a_2 and calls b_2.b0(rootView, id) to find btnSearchClear and etSearch inside the missingId block. Each found view is null-checked, and a null breaks out to the missing-view error with id still set to the last id looked up. The nested LayoutButtonTextClearBinding.bind probably keeps its place between the two lookups. The names are unclear, and callers that expect a ViewBinding cannot take this class. I am switching the class to androidx.viewbinding.ViewBinding and the lookups to ViewBindings.findChildViewById. I assume that helper is a drop-in with the same null-on-miss semantics, but b_2.b0's behavior still needs a look. I am not re-deriving the lookup or adding a wrapper layer.

The same edit goes into the sibling modules. One of them also moves from ResourceIds to the module's R, and other unlisted bindings probably need it too. Tests should pin down that bind still returns a binding whose getRoot is the FrameLayout when both views exist. They should also check that when both are missing, the error names btnSearchClear, since it is looked up first.